Several GUI test classes each keep their own copies of the same helpers. There are private routines for writing a solid-colour test PNG. TabsTest reaches into ParameterTest to find a parameter text field, and ImageTest borrows PlotMouseTest's drag by setting that class's static state. This duplication lets the copies drift apart. It also makes tests depend on one another's internals. The helpers should be shared in one place, so that every test creates images and reaches controls the same way and no test depends on another.

Right now TabsTest has its own png(name, color). It fills a 500 x 400 TYPE_3BYTE_BGR image and writes name.png into java.io.tmpdir. ImageTest has a near-identical png that also paints a black 20 px square at (450, 350) but writes to a createTempFile. ImageStartTest builds yet another 700 x 500 image inline. TabsTest also calls ParameterTest.field("MU") just to find the MU text field. So it leans on another test class's static helper. ImageTest does something similar when it assigns PlotMouseTest.kit and then calls PlotMouseTest.drag.

I'll move these into Kit, which already starts the program and finds components. Kit gets png(name, fill) with the black square, a field(name) that finds a JTextField by component name, and mouse, drag, key and controls helpers. I'll keep the black square in the shared version. TabsTest only checks colours through tab state and blending, so the extra square in the corner probably doesn't matter there, but that needs a quick check. ImageStartTest moves to the shared image, so its assertions change. It should expect a width of 500, black at (455, 355) and white at (440, 355).

TabsTest's tmpdir naming already matches the shared helper, so the file names stay stable. In TabsTest I drop the local png along with the BufferedImage and ImageIO imports. I call Kit.png for the red, green and blue tabs and Kit.field("MU") for the enabled check. The test's behaviour stays the same: with blending on, MU is still disabled. ParameterTest and PlotMouseTest should then use the Kit versions as well, which I still need to check.